Several GameScreen methods have names that do not say what they do, such as the one called when the player confirms quitting and the one that paints over the map buffer. Callers like the main menu panel are hard to read. The methods should carry accurate names, with behaviour unchanged.

When the confirm list in MainMenuPanel has cursor at 1, the code pops the state and then calls game.resetAll(). The name suggests a full wipe, but at this point the player is choosing to leave, so the call is probably the return to the menu. In paint, the panel draws the map buffer, then calls game.paintCells, then draws the background animation when a page is open. "Cells" does not say that this call draws the layer above the map, so I plan to call it paintTopLayer. ShopMenu, ShopMenu2 and GameScreen's state 17 use the same buffer-then-layer pattern.

This is a pure rename, so the method bodies and the call order stay as they are. I am renaming resetAll to quitToMenu and paintCells to paintTopLayer. I am also renaming the related GameScreen methods in the same pass: enterState, addGoal, concatItems, showPopup and others. Every caller has to be updated, including Monster, SpriteManager, both shop menus and MapTest. I am not adding wrapper methods under the old names, because they would keep the misleading names in use. I still need to search for any reflective or string-based references to the old names. A test should confirm that the quit-confirm path still pops the state and returns to the menu. It should also confirm that the paint order stays map buffer, then top layer, then background animation.